Our UI tests keep repeating the same checks that a control is on screen, has a size, and says the expected words, each suite written a little differently. Image-only controls get checked by content description in some places and not in others. We want one consistent check that every suite uses.

Today the shared test helpers offer `texts`, which walks a view tree and collects every TextView's text. Each suite builds on it by hand. VideoTest and ForumTest repeat `isShown`, positive width and height, and `texts(...)` equals the words, then `performClick()`. CbtTest's exit check compares `contentDescription` directly, because an image has no TextView text. ForumTest also calls its own `control(...)` for image buttons. I will add one helper next to `texts`. It asserts the view is shown and sized, with the words joined into the failure message. It compares the expected list to `texts(v)`, or, when that is empty, to the content description wrapped as a one-item list. It returns the view so callers can chain the tap. I need to import `assertTrue`.

Some edge cases. If a view has both text and a description, the text wins. A null description gives an empty list, so the comparison fails with the expected words visible. The helper does not idle the looper, so a view not yet laid out has zero size. CbtTest's `shows` keeps its idle before delegating, and the exit check goes through `shows`. Once `control` has no callers left it can probably be dropped, but that still needs a look. The existing tests are the checks that pin this down: text controls, icon controls by description, and the tap still landing.